The `run()` switch in `RunnableDispatcher` is hard to read and review. Many branches give their casted arguments names that have nothing to do with what they hold, such as `names`, `implementation`, `reqMessage`, `robotReceiver`, `parentJob` or `string1`. The analytics branches send raw event ids (1009, 1017), and one branch calls a load-failure helper whose name is unclear. Please make every branch say what it does: names that match the values, and event ids that read as their meaning. Runtime behaviour must not change at all, because these runnables carry player queue updates, analytics events and ad loading callbacks.

Each case in `run()` casts `firstArg`, `secondArg` and `thirdArg` to concrete types and then forwards them. The local names often point the wrong way. In case 4 the `PeriodId` that ends up in `QueueTracker.readingPeriod` is called `implementation`, and the tracker is called `stateManager`. In cases 6 and 11 an `EventTime` is called `handler`, a `Format` is called `reqMessage`, and the `EventCollector` is called `robotReceiver`. Case 16 calls a `Callable` `state` and an `Executor` `error`, which makes the try/catch look like it handles something it doesn't. A reader has to trace every cast to learn what a variable holds. That is the real cost here, since none of these names changes behaviour.

I will rename the locals after their types or their roles. In case 4 that means `queueBuilder`, `readingPeriod`, `collector`, `player` and `queueTracker`. Case 5 gets `indexAndPeriod`, because the `Pair` carries an index and a period id. Cases 7 and 8 get `dispatcher`, `listener` and `loadData`. Case 27 gets `from` and `toDir`, case 28 gets `url` and `body`, and the default case gets `text`. Every case body is in its own braces, so reusing `listener`, `dispatcher` or `collector` in more than one case does not clash. In case 4 the local `collector` only mirrors the field `this$0.collector`, so it doesn't shadow anything that matters.

In cases 6 and 11, `sendEvent` gets 1009 and 1017 as literals. I'd rather refer to media3's `AnalyticsListener` constants than add local constants. The ids belong to that interface's contract, and a second private copy could drift away from it. I take 1009 to be `EVENT_AUDIO_INPUT_FORMAT_CHANGED` and 1017 to be `EVENT_VIDEO_INPUT_FORMAT_CHANGED`. This fits the trailing `ListenerEvent` argument as well: it is 1 in the audio path and 0 in the video path. I still need to check both values against the library version the project builds with. If either one differs, the event ids change without any warning. This needs an import of `androidx.media3.exoplayer.analytics.AnalyticsListener`.

Case 19 calls `LoadOperationState.GcBcgbc`, a name that says nothing. The call passes the load error and its message, so `onLoadFailed` describes it. This is not a local rename. The static method inside `LoadOperationState` has to be renamed along with it, and every other caller of it has to follow, so I still need to search the project for those callers. Other classes also have methods named `GcBcgbc`. Only the one on `LoadOperationState` is in scope here, and the others are handled on their own terms in their own files.

For edge cases, I want control flow to stay exactly the same. In case 4, the `getClass()` null checks keep their order. `readingPeriod` is still checked and assigned only when `preExisting` is non-empty, and `currentPeriod` is still filled only when it is null. In case 16, an exception from `callable.call()` still goes to `taskCompletionSource.setException`. Every argument keeps its position in the forwarded calls. That matters most in case 27, where `moveIntoFolder(file, from, toDir)` must keep the same order, and in case 28's `ping`.

Since this is a refactor, the compiler is my main check, especially for the renamed `LoadOperationState` method. A test should pin the observable contract. For cases 6 and 11 it should dispatch the runnable with a fake collector and assert the event ids 1009 and 1017 and the 1 and 0 `ListenerEvent` flags. For case 4 it should check that the queue, playing period and reading period are updated. For case 16 it should check that a throwing callable fails the completion source.